In the price list, tapping a row turns its divider green when the row is being deselected and grey when it is being selected, which is the opposite of what the user expects. Typing an amount in a recycled row also writes prices into the wrong items as the list scrolls. The divider should reflect the state after the tap, and each amount field should update only the item it is currently showing.

In onBindViewHolder, the click handler reads `selected`, computes `newSelected = !selected`, and then chooses the divider colour from `selected`. The comment even says the background follows the state before the click. So the colour lags one tap behind the stored state that gets written back through `selected.set(newSelected)`. The fix is simply to branch on `newSelected` and correct the comment. The bigger problem is the amount field. Every bind calls addTextChangedListener with a fresh TextWatcher on `amountInput`, and nothing ever removes the old ones. Because RecyclerView reuses holders, a rebound holder accumulates watchers over time. Each one calls `items.get(holder.getAdapterPosition()).setPrice(...)`, so a single keystroke runs all of them. The setText during bind also fires every stacked watcher.

I'm keeping a reference to the watcher on the PriceListViewHolder as a private field. On bind I remove the previous watcher, if any, before attaching the new one. That leaves exactly one watcher per holder. I could create one watcher in the holder's constructor, but the existing watcher is built inline in onBindViewHolder, and swapping it per bind changes the least. The comment about the watcher being attached before setText still holds, so the setText during bind still stores the parsed price back. A test should check that binding the same holder repeatedly leaves only one watcher firing. It should also check that the divider is green right after a row becomes selected.